In PrepaidFeesActivity, the method that reads the site data from the intent is called hideKeyboard, and the method that fetches the deposit amount is called killIfDebugged. Neither touches the keyboard or checks for a debugger. These names should be changed so they say what the methods do, in step with the sibling activities, so readers are not misled.

Right now onCreate calls initView and then hideKeyboard. hideKeyboard reads siteData from the EXTRA_SITE_DATA extra and calls killIfDebugged. killIfDebugged puts siteData's id in the map as reservationId, shows loadingDialog and posts the request that fills tvPayAmount. The names are unclear and say nothing true about the work. I'll rename hideKeyboard to initData and killIfDebugged to loadDepositAmount. That matches the initData and load-something pattern the other activities are taking on, such as PrepaidFeesSuccessActivity with loadDepositContract. It's a pure rename, so I keep the call order: initView first, because the callback writes tvPayAmount, and then the intent read before the request, because the request uses siteData.

Both methods are private, so only the call sites in this class need updating. I should still search the project for comments or references that mention the old names. A test can pin down that behaviour stays the same: starting the activity with a site extra sends a request with that id as reservationId, and the amount ends up in tvPayAmount.